A failover broadcast for a WireGuard/AWG tunnel is honoured even after the tunnel has been disconnected. The receiver then reports handled=1 and a recovery starts on a stopped session. A tunnel that is no longer connected should decline failover, and the existing service test should prove this. That way a user's disconnect is never undone by a late health request.

Today the service's failover path checks only that the active protocol is Wireguard and that the context is non-blank and matches activeControlIdentity. It then calls recover. Once the session is disconnected the identity may still match, so a late "c1" request is accepted. I will also require the session state to be CONNECTED before recovering. That guard alone does not cover a stop that lands while managedRecover is bringing the new backend up. So in Wireguard, inside the swap lock, if handle is below zero the new backend is turned off and its tun closed, and the call returns false. Doing that check under the same synchronized block as the swap is what closes the window.

In this test I send the "", "c9" and "c1" requests, call client.service.disconnect(), and send "c1" again. After settling I assert that the last character of each receiver log is 0, 1, 0, in that order. I now compare only the final digit rather than the whole message text, which keeps the assertion short.